The test for the shared servlet helpers only checks the CSeq helpers, which read the number and method. Two other helpers on BasicSipServlet have no coverage. One strips a SIP URI down to its plain form. The other copies a message body from one message to another. A regression in either could silently break relayed calls. Add test coverage for both helpers, and give the test a name that fits its wider scope.

Today the test method cseqHelpersReadNumberAndMethod gets the CallControlServlet from the engine. It builds a MESSAGE request with the servlet's SipFactory and checks the CSeq helpers, including that an unknown CSeq value raises IllegalArgumentException. It says nothing about getPlainURI or the static copyContent. Their behaviour probably matters for relaying, because stray URI parameters or a lost body would reach the far side. I'll widen this same test rather than add new fixtures, because it already has the servlet and a request in hand. I'll rename it basicSipServletHelpers to match what it now covers. The test also needs imports for SipFactory and SipURI.

For getPlainURI I want to show that the port survives while the transport parameter goes, so "sip:bob@127.0.0.1:5062;transport=tcp" should become "sip:bob@127.0.0.1:5062". A URI with nothing to strip should come back unchanged.

For copyContent, the edge case I care about is copying from a request that has no body. At that point req has had no content set, so the test treats it as bodiless. The copy target should keep its existing "kept" content and not be wiped. I expect copyContent already behaves this way, but that still needs a look. After req gets content "hello" with a charset-bearing content type, copying should carry over both the body and the exact content type string. The test pins down the parameters in the content type as well, not just the body.